Calling setDataBonus while the flip carousel is already animating leaves it misbehaving. Stopping the running animation for the reset seems to let that old cycle carry on: a row can slide in or out that shouldn't, the visible-row tracking gets out of step, and a second loop can run next to the freshly started one, so items flip too fast or show the wrong row. Replacing the list mid-animation should stop the old cycle cleanly and leave exactly one carousel running from the first item. The same fix is needed in the sibling flip views.

The carousel has no timer. The end listener of viewInAnimation starts viewOutAnimation on the visible layout. The end listener of viewOutAnimation hides that layout, flips nowIndex and starts viewInAnimation on the other one. setDataBonus resets currIndex and the list, calls clearAnimation on layout1 and layout2, and restarts. The trouble is that clearing an animation that has started but not ended still fires its onAnimationEnd. That stale callback acts on the new state: it starts the next step, switches nowIndex, and sets off a loop that runs alongside the new one.

I want those stale callbacks ignored without changing how the loop works. Before the two clearAnimation calls, I check each shared animation. If it has started, has not ended, and is the current animation of layout1 or layout2, its end is still due, so I add one to a cancelledEnds counter. Both listeners check the counter first: if it is above zero, they decrement it and return. I use a count rather than a boolean because the in and out animations can both be pending. The end callback may also arrive later rather than during clearAnimation, so a flag cleared right after the calls could miss it. Checking getAnimation keeps animations that are no longer attached from being counted, since those will never fire again.

The same counter, helper and listener guard go into each sibling flip view that has this setDataBonus reset. A test should call setDataBonus while an in animation is running, and again while an out animation is running. It should then check that exactly one loop follows, that nowIndex and the visible layout match the restart, and that the counter ends at zero. Calling setDataBonus while nothing is animating must leave the counter untouched.